Orientation checks and layout-manager setup across the app compare against bare 0 and 1 instead of the named LinearLayoutManager, LinearLayout and Configuration constants. Readers have to rely on comments to know which axis is meant. The wanted outcome is the same behavior, with the intent readable directly from the code.

In RVScrollInOutListener, the scroll handler reads layoutManager.getOrientation() and compares it to 1 and 0. On 1 it reports getDecoratedTop of the item view to onIndexChanged, and on 0 it reports getDecoratedLeft. The comment above those checks has to explain that 1 and 0 mean VERTICAL and HORIZONTAL. The logic is correct, but the magic numbers hide it. I'll compare against LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Those are the same int values, so behavior does not change, and the comment becomes mostly redundant.

The same cleanup needs to happen where layout managers are built with 0 or 1, where setOrientation is called with bare ints, and where Configuration.orientation is compared to 1. In each place I should use the constant that belongs to that class: LinearLayout, LinearLayoutManager, PagingLinearLayoutManager or Configuration. Each constant should carry the same value as the literal it replaces. No new test is strictly needed. If I add one, it should check that vertical layouts still report decorated top and horizontal layouts still report decorated left.